A gradient crashes when one of its properties is written as an expression containing "#" and the props carry no "variables" map, or carry one of the wrong type. Plain variable lookups already cope with a missing map, so the two paths behave differently for the same input. Also, if most of the supplied colours fail to parse and fewer than two remain, the gradient gets a list it probably cannot draw. Instead of crashing, it should fall back to the built-in two-colour default. Malformed or partial gradient definitions should render, not crash the screen.

In drawGradient, every property (colors, type, startX, startY, endX, endY, centerX, centerY, radius) goes through the same block. If the raw value is a string wrapped in braces, the inner text is either an expression or a plain variable name. Expressions are those containing "#" and go to ValueResolver.resolveExpression. Plain names go to VariableLookup.lookup. The lookup branch reads the variables with a safe cast and falls back to an empty map. The expression branch does a hard cast, `props["variables"] as Map<String, Any?>`. When the key is absent, that cast of null to a non-null type throws, and a value of the wrong type throws a class-cast error. So the same gradient definition works or crashes depending only on whether its expression happens to contain "#".

The fix I want is the narrowest one. I'll make the expression branch read the variables exactly as the lookup branch does: a safe cast to Map<String, Any?>, falling back to emptyMap(). I could hoist a single variables value to the top of the function and reuse it in all nine places, which would remove the duplication. But the blocks are written as parallel copies, and touching only the faulty expression keeps the edit easy to check against the neighbouring line. Whether resolveExpression behaves sensibly with an empty map still needs a look. Presumably it returns something the per-property fallbacks already handle, since the lookup path hands VariableLookup.lookup the same empty map in that case.

The colour list has a related gap. It is built with mapNotNull over ThemeHelper.parseColor, so unparseable strings are dropped individually. The fixed two-colour list from j1_2.m(...) is only used when colors itself is null. If the input has one valid colour, or every entry is invalid, the resulting list has one or zero entries. That list is then passed straight into the Linear brush and probably the other brush types too. A gradient brush with fewer than two stops is likely to throw or draw nothing. I'll add a takeIf on the mapped list requiring size >= 2, so short lists fall back to the same default as a missing list.

Alternatives I considered for the colours: turning a single colour into a solid fill, or duplicating it into two stops. Both would honour the author's one valid colour, but they introduce a new behaviour. Reusing the existing default keeps a single, predictable fallback. The comment above hexColors needs updating to say the default applies when fewer than two colours remain, not only when there are none.

Edge cases to keep in mind: an empty colours list, a list where all entries fail to parse, exactly one valid entry, and exactly two valid entries. The last must pass through unchanged, since the bound is inclusive. On the variables side there are three cases: no "variables" key, a "variables" value that is not a map, and a proper map. The last must still resolve as before.

Tests should render or build the brush for a gradient whose type or coordinate is an expression containing "#" with no variables supplied, and assert that it does not throw. They should check that one parseable colour plus garbage yields the default two-colour list. They should also check that two valid colours are preserved in order, and that an expression with a valid variables map still resolves to the expected value.